On the eight-electrode nickname screen, tapping the save button in the title bar several times quickly runs the save action once per tap. That can submit the same nickname more than once. Rapid repeat taps should count as a single save.

Right now the title_right_tv button is wired through setClickListener with an anonymous View.OnClickListener. That listener reads the edit text into nickName and then probably validates and submits it, given the EmptyUtils and ToastUtils imports. Nothing filters repeated taps, so every tap runs the full handler. I want the debouncing click helper from lib_common's baseKt package instead of adding a hand-rolled guard flag or disabling the button, which I would then have to re-enable on every exit path. I still need to check that the helper accepts a view plus a View.OnClickListener, so the listener body can stay as it is.

One edge case: a tap that fails validation also starts the debounce window, so a quick retry may be swallowed. That seems acceptable. A test should check that two quick taps cause one save and that a tap after the interval still works.